The image-picker tests cover only one path: picking a caption image for another app. The other place the picker is used, attaching a photo to a comment on a hot-list picture, has no coverage. That flow starts from the comment dialog, requires a Facebook login first, and ends with the comment being posted to the server. It could break without anyone noticing. I want a test that walks this whole path end to end and confirms that the picked photo actually appears as a comment on the right photo. I also want the class description to mention this second case.

The test class currently exercises J50. It starts the main activity, waits for the TYPE_HOT list to load, and checks the first picked bitmap (360 wide, green pixel at 5,5). The comment path, J51, goes through different machinery. It opens a CommentDialog, logs in through SocialUtil, fires an activity-for-result to PickImageActivity, and then posts to the server. None of that is checked today, so a regression in handling the result or posting the comment would go unseen.

I'll mirror the existing test's style. I wait with until() for the hot ImageListFragment to have a list adapter, take row 0 through rowView, and record that row's PhotoBean photoid before clicking txtComment. I find the dialog by the "CommentDialog" tag. Tapping etComment should trigger the Facebook login first, so I wait until SocialUtil reports isLogin() before tapping btnPickImage. Otherwise the pick button may do nothing or go down another branch. From there I take the started-for-result intent off the shadow, start PickImageActivity with it, and wait for its PickImageListFragment adapter. Then I reuse pickFirst and feed the pick activity's result code and intent back via receiveResult. Driving the real PickImageActivity with the real intent, rather than faking a result, keeps the test honest about what the picker returns.

For the assertion, inspecting dialog UI state would only prove local behaviour. I'd rather poll the stub server's getcomment endpoint for the recorded photoid, page 1, until the JSON contains a "photo":{ object. That pins down that an image comment reached the right photo. The http call throws IOException inside the lambda, so I wrap it in an AssertionError. I still need to confirm that the stub server supports that endpoint and records posted comments. Finally, I update the class Javadoc to name J51.